When the search layout is detached from the window and attached again, for example when a fragment comes back from the back stack or a host re-adds the view, it sets itself up a second time. The suggestion list then draws doubled divider lines. Taps on an item can fire the item callback more than once. Each re-attach starts another collector of the UI state. Re-attaching the view should leave it behaving exactly as it did after the first attach: one set of dividers, one callback per tap, and one active state collection.

Right now the attach-time setup in SearchLayout assumes it runs once. On every pass it fetches the view model through the ViewModelProvider bound to the view tree owner and calls searchAndSuggestRVAdapter.addAdapterItemCallback with that view model's adapterItemCallback. It then builds a fresh RecyclerDivider and adds it as an item decoration. It assigns the adapter and a new LinearLayoutManager, and adds a new scroll listener that hides the keyboard on drag. Finally it launches a coroutine in lifecycleScope that runs repeatOnLifecycle(RESUMED). The detach handler only cancels supportScope. It leaves the decorations, listeners, adapter callback and that launched coroutine in place.

So each re-attach stacks state. The provider returns the same view model for the same owner, so the same adapterItemCallback gets registered again, and one tap probably reaches the view model several times. Decorations pile up and the dividers draw on top of each other. Scroll listeners multiply. The collector is worse. lifecycleScope is the owner's scope and probably outlives the view's time on the window, so every attach adds another repeatOnLifecycle block. All of them resume together and apply the same UI state in parallel.

I'm handling the three kinds of state separately. For the adapter callback, I compare the freshly obtained view model with the one already stored in viewModel, using isInitialized plus an identity check. I register the callback only when the instance is new. The store owner usually doesn't change, so this means registering once. For the one-time RecyclerView configuration I add a listConfigured flag and wrap the divider, adapter, layout manager and scroll listener in it. One alternative the code suggests is removing the decoration and listener on detach and re-adding them on attach. That means keeping references and churning the setup for no gain. Another is testing recyclerView.adapter for null, but that ties the guard to a side effect of one line rather than to the whole block. Moving the block into the constructor would change ordering relative to theme resolution and the view hierarchy, so I'm leaving it where it is.

For the collector I keep the launched Job in uiStateJob. I cancel any previous job before launching a new one, and I also cancel it and null it out in the detach handler next to supportScope. I want a fresh launch per attach rather than a single launch guarded by a flag. The lifecycleOwner and lifecycleScope are re-resolved on attach and may differ, and collection should never run while the view is off the window. Cancelling before relaunching also covers the case where attach somehow runs twice without a detach between.

Edge cases I'm considering: on the first attach viewModel is uninitialized, so the isInitialized check must come before the identity comparison, and the callback is registered. deferredViewModel.complete is still called on every pass, but its comment already says only the first complete() counts, so repeats are harmless. searchInputView.setViewModel still runs each time with the current instance. The closeSearch wiring above the guarded block is left as it is. The new Job import is the only other addition this file needs.

A test should attach, detach and re-attach the layout under a resumed lifecycle owner. It should then assert that recyclerView.itemDecorationCount is exactly one and that a single item click reaches the view model's callback exactly once. A state emission should be handled by one collector only. It should also check that after detach the stored job is cancelled and no collection continues, and that a later attach resumes collection normally.